The geo-location listing A/B check doesn't compile against the current APIs of the libraries and models it depends on. The Optimizely helper has been renamed. The chosen-area model now exposes the area name as a property. The stored address coordinates are now nullable. The checker needs to build again and keep the same behavior, so the geo-location listing experiment can ship.

GeoLocationListingABChecker decides whether to call the listing with a pinned location. It asks OptimizelyController for the GEO_LOCATION_LISTING variation through the isVariationEnabled extension. It filters user addresses whose regionId matches chosenAreaModel.getAreaName() and that have a pinned location. Then it takes the first match's latitude and longitude as doubles. The surrounding code has moved on. The optimizely module's extension is now isVariation. ChosenAreaModel exposes areaName as a Kotlin property, much like chosenCatalogModel.catalog and credentialsStore.culture2 elsewhere. The UserAddress latitude and longitude fields have become nullable. The GEO_LOCATION_LISTING entry also has to exist in YsOptimizelyExperiment, keyed "GeoLocationListing".

I'm adapting the calls rather than adding compatibility shims back into the shared modules. For the coordinates, I use a non-null assertion instead of a filter or fallback. The list reaching toCallWithLocation has already been filtered by hasPinnedLocation(), so a pinned address probably always carries both values. I should confirm that hasPinnedLocation really checks both fields are non-null. If it doesn't, the assertion could crash, and filtering with mapNotNull would be the better choice. A test should pin down three things: the variation gate, the regionId-to-areaName match, and that a pinned address produces CallWithLocation with the parsed coordinates.